On the article detail screen, the field holding the nested web view is called `v_webview`. That name does not follow the naming of the neighbouring fields and does not match its layout id `nested_webView`. It should get a clear name that is used the same way everywhere. Then the binding, its error messages and the activity code all agree and stay readable.

Today the view binding for ArticleDetailActivity looks up `R.id.nested_webView` as a required `NestedScrollWebView` and assigns it to `target.v_webview`. The "field 'v_webview'" text goes into the required-view failure message, and `unbind()` sets `v_webview` back to null. The other fields bound nearby, like `scrollableLayout` and `loadFrameLayout`, use camelCase names that say what they hold. I'm renaming it to `nestedWebView`, after the layout id.

The binding writes straight to the activity's field, so the rename has to land in three spots. These are the assignment, the description string (so a missing view reports the right field name) and the null-out in `unbind()`. Otherwise a stale reference could leave the web view held after unbind. The field declaration in ArticleDetailActivity and every use of `v_webview` must change together, or the binding won't compile. Those uses still need a look. A test should check that inflating the screen fills `nestedWebView` and that `unbind()` nulls it again.